On the My Collections screen for circle posts, loading more doesn't behave: when a user has more collected posts than fit on the first page, pulling up at the bottom should add the rest. The list should end up with exactly the collected posts, without the first page showing again. Users with many collections currently can't reliably see everything they saved.

MyCircleConllecActivity shows the signed-in user's collected circle posts in a RecyclerView inside a refresh layout. The first load brings 10 items. Pulling up past the footer should request the next page and append it. The symptom I'm guarding against is the next request asking for the first page again, probably because the page counter isn't advanced or is reset before the load-more call. Then the adapter repeats the same posts instead of adding the one left over. Before touching the activity I want to check how it tracks the page and what it sends for paging. The fix belongs there: advance the page on load more, and go back to the first page only on a real refresh.

To pin it down I'm writing a CircleTest case. It seeds 11 posts by one author and has a second user collect all of them. It waits for the first page of 10, scrolls to the last row and pulls the refresh layout upward with the shared pull helper. Then it waits for more than 10 items, lets pending answers land and asserts exactly 11. That exact count catches a repeated page, which would give 20, and the wait before it catches a load that never fires, which would stay at 10.